Screens that call setStatus on the load-data layout pass bare integers: 10 for loading, 11 for content, 12 for empty, 13 for error. Readers have to remember what each number means, and a typo silently shows the wrong state. Status calls should read by name across every fragment and activity, and on-screen behaviour must not change.

In HomeBookCityFragment the book-list callback does the following. On success it sets 12 when bookData is empty and 11 otherwise. On a server-reported failure, and in the network error handler, it sets 13 if bookData has no items and falls back to 11 if content is already loaded. The same bare numbers appear in PointOrderFragment, HomeBookPageFragment, HaveToStudyFragment, HomeCourseFragment, AnswerRecordChildPageFragment, AIPeaRecordActivity and the Kotlin MineFragment. Several of those places have comments explaining what the numbers mean, which shows they are not self-describing.

I'll use the named constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout. I need to confirm they exist there and equal 10–13 exactly, so that no screen changes state. Only the literal argument changes. The empty/failed branching and the size checks (<= 0 vs == 0) stay as they are. Every remaining call site needs the same swap, Kotlin included. A test should check that each constant keeps its old integer value.